The graph tests open an on-screen window twice to check nearly the same thing. One test only checks that the painted chart shows the first series' fill colour at the centre of a bar. The print/preview snapshot test already builds the same window, image and bar position. I want that plain on-screen paint check kept, but folded into the snapshot test, so the suite opens one fewer frame and has less duplicated setup. The test's description should say that it now covers both.

Right now `paintsOnScreen` skips when the environment is headless. Otherwise it puts a `Graph` built from `data()` into a `JFrame` of 400 by 300, shows and validates it, and paints into a `BufferedImage`. It then uses `near` to compare the pixel at the centre of `bar(g, 0, 1)`, offset by the PFJ bounds, against the fill colour of series 0. `printModePaintsTheSnapshot` already works out the same `r`, `p` and the centre point `x, y` from the same bar and PFJ bounds, before it turns on print/preview mode. Keeping both tests costs a second frame and mostly the same setup, for one extra assertion.

I plan to delete `paintsOnScreen` and put its colour assertion into `printModePaintsTheSnapshot`, reusing `x` and `y`. The one thing that matters is where it goes. It has to come right after `x, y` are computed and before `setPrintOrPreviewMode(true)` and the `setColor(Color.green, 0)` call. Only there does `im` still hold the normal live paint and series 0 still have its first colour. Later on, the test is about the snapshot and the changed colour. I still need to confirm that `im` at that point was painted from the graph in normal mode. I also need to confirm that this test has the same headless assumption and frame disposal, so the merged check keeps the removed test's guards.

I will also update the javadoc of `printModePaintsTheSnapshot` to say it first checks that the chart paints on screen. The merged test should pin down two things: normal painting puts the series colour at the bar centre, and print mode then keeps showing the snapshot until the mode ends.